The paint app has two crash paths. When opening the record store fails, the cleanup code tries to close a store that was never opened, which raises a NullPointerException. Separately, drawing the back buffer directly can fail or misbehave. Both should be handled without crashing.

In the save/load routine the catch block for RecordStoreException always calls store.closeRecordStore(). If the exception came from opening the store, store is probably still null, so the cleanup throws a NullPointerException that neither the RecordStoreNotOpenException nor the RecordStoreException handler catches. I only want to close the store when a reference exists, so I guard the call with a null check. I could restructure the whole method around a finally block, but a null check keeps the existing catch layout and fixes the actual failure.

In the paint path, the else branch draws PaintCanvas3.backBuffer straight onto g at the negated origin offsets. If backBuffer is a mutable image, some devices probably reject or mishandle drawing it directly. Wrapping it with Image.createImage gives an immutable snapshot to draw, and the offsets and anchor 20 stay as they are. This allocates a copy on every repaint, which may cost memory. I still need to check whether backBuffer can be null at this point. A test should force a failure when the store opens and confirm no NullPointerException escapes, and it should confirm the repaint still renders at the origin offset.